The report-generation dialog is harder to read than it should be. The field holding the report generator options has a cryptic abbreviated name. The generation tab's item has a generic name that sits right beside a more specific one for the report tab. The custom folder combo's layout data sets its width and height hints with a bare -1, which does not tell a reader that it means "use the default size". I want these spots to read clearly to whoever maintains the dialog next, without any change to how the dialog looks or behaves.

GenerateReportDialog keeps the ReportGeneratorOptions it receives in a final field called rgo. The constructor parameter has the same name, and getDefaultCustomFolder reads the summary context through this.rgo. In the tab setup, the generation tab is built as a local called tabItem, while the next one is reportTabItem, so the pair looks lopsided and the first name says nothing about which tab it is. The custom folder combo's GridData sets widthHint and heightHint to -1.

The plan is a cleanup with no change in behaviour. I rename the field and the constructor parameter to reportOptions, and since the constructor assigns this.reportOptions = reportOptions, the shadowing stays harmless. The local becomes generationTabItem so it matches reportTabItem. The two hints become SWT.DEFAULT, which is the named constant for -1 in SWT, so the layout result is identical and the intent is stated. I also considered dropping the hint assignments, since a new GridData probably already defaults both to SWT.DEFAULT. I'm keeping them explicit because the surrounding code sets every property of each layout data by hand, and it's cleaner to stay with that style.

What else needs to change: every use of rgo in the class has to move to the new name. I know of the one in getDefaultCustomFolder, but I still need to search the rest of the class for other references, for example wherever the result is written back into the options. The compiler will catch any I miss, because the old field will no longer exist. Callers pass the options by position, so renaming the parameter doesn't affect them. The tab local is method-scoped, so renaming it has no reach beyond that method.

For testing, I can only check that nothing changed. The dialog should open with the generation tab first and the report tab second. The custom folder combo should size and align as before. The default custom folder should still come from the summary context's contexts and test contexts. Any existing test that builds the dialog with a ReportGeneratorOptions should pass unchanged.